After redeeming an item on the points-item detail screen, the count line rebuilt on the spot shows the wrong numbers. The "unlimited stock" wording appears for the wrong items, the stock figure is not the remaining stock, and the "already redeemed" count comes from a different field than the one that counts redemptions. Tapping the redeem button twice quickly can also send two redemptions. A failed request is silent and leaves the user with no feedback. The screen should show the correct stock and redeemer counts after a redemption, send only one request per tap, and tell the user when the request fails.

When the detail request returns, the screen stores two numbers. `duihuanTotal` holds `getExchangeTotal()` and `duihuanCount` holds `getTimes()`. After a successful redemption (code 200), `checkItNow` does not refetch. It rebuilds the count line as plain text. It picks the "库存量为充足" wording when `duihuanTotal == 0`. Otherwise it prints `duihuanTotal` as the stock. In both cases it prints `duihuanCount + 1` as the number of people who have redeemed. These fields are mixed up. The load handler itself decides whether to show the button from `getPresentNum() == 0 || getTotalNum() > 0`, so "unlimited stock" is keyed on presentNum being 0, and the remaining stock is totalNum. The exchange total is the redeemer count, and it is the value that should go up by one. What `getTimes` means is unclear to me, but it does not belong in either slot.

My fix is to keep three values from the load: the exchange total, the total number, and the present number. I will add a `presentNum` field and make `duihuanCount` hold `getTotalNum()`. On success, the branch condition becomes `presentNum == 0`, matching the visibility rule. The redeemer count becomes `duihuanTotal + 1`. The finite-stock text shows `duihuanCount - 1`, since this redemption consumed one unit. I will also update the field comments so they describe the new meanings. I considered refetching the detail after success so the server supplies the numbers. The existing design deliberately updates locally, though, and the local arithmetic is simple once the right fields are used.

The double-send comes from the click handler. It calls `checkItNow()` whenever a member id is present, and nothing stops a second tap while the first request is in flight. I will call `setClickable(false)` on `duiHuanNow` just before `checkItNow()`. In the response handler, I will turn it back on right after parsing, so codes 500, 600 and the default branch leave the button usable again. The 200 branch already sets it unclickable after writing the redemption code, so that state still wins. The error listener is currently empty. It should re-enable the button and show a short "请求失败!" toast. Without that, a network failure would leave the button dead with no explanation.

Separately, the activity builds its own queue with `Volley.newRequestQueue(this)` on every creation. Other screens are moving to the application-wide queue through `App.getInstance().getRequestQueue()`, so I will do the same here and drop the `Volley` import. The `App` accessor needs to exist and return one long-lived queue. That part of `App` still needs a look.

For edge cases: if the stock is limited and `duihuanCount` is 1, the text will read 0 after redeeming, which is correct. The button is only visible when presentNum is 0 or totalNum is positive, so a limited item cannot reach the subtraction with zero stock from this screen. Redeeming when not logged in still goes to `LoginActivity` and never disables the button.

A test should pin down the rebuilt text. With presentNum 0 and exchangeTotal 4, it should read "库存量为充足   已有 5人兑换". With presentNum nonzero, totalNum 3 and exchangeTotal 4, it should read "库存量为2  已有 5人兑换". It should also check that two rapid taps queue a single request, that a non-200 reply re-enables the button, and that a Volley error re-enables it and shows the failure toast.